On the container detail screen, refreshing the lowest price blanks the displayed price and ranking until the request returns. If no new value arrives, they stay empty. Also, the loading dialog appears only after a successful detail response, so the screen gives no feedback while it loads.

Right now `refreshLowestPrice` resets `refresh_data` and `my_order` to empty strings before sending the request with `ac` 4101. Whatever later writes these fields back to the screen probably pushes the empty values out whenever the response carries nothing new. That needs a look, but it matches the blanking users see. My fix is to seed both fields from the current text of `tv_low_price` and `tv_ranking`. That way a refresh that returns no new data keeps what is already on screen, and the callbacks need no extra null or empty checks. Worth checking: the TextViews must already be bound whenever a refresh can fire, or `getText()` will fail.

In the detail load (`ac` 4019), `progressDialog.show()` is only called inside the `status == 1` branch, after the response has already arrived. That makes it useless as a loading indicator, and it never shows on failure. I'll call it before building the request instead. The callbacks then have to dismiss it on every path: success, non-1 status, and error. Otherwise it stays open, so I still need to confirm a finished or error handler does the dismiss. A test should check that the price and ranking survive an empty refresh response, and that the dialog is up during the request and gone after both success and failure.